The activity detail screen can crash when the comment box is opened. The comment dialog decides which bottom bar to hide (the comment-and-pay bar or the plain comment bar) from a flag on the comment-and-pay bar. That flag has no value until the activity detail has loaded with signup still open. Opening or closing the comment dialog before then, or whenever the flag was never set, should not crash. In that case the screen should treat signup as closed and hide and restore the plain comment bar.

Right now `openEditComment` and `closeEditComment` both do `(boolean) binding.llCommentAndPay.getTag()`. That is an unboxing cast on an Object. The only place the tag gets a value is the detail-binding code, and only in the branch where `getBaostoptime()` (with "000" appended) is later than `System.currentTimeMillis()`; there it is set to true. Before the detail arrives the tag is null, and unboxing null throws a NullPointerException. The existing comment near `setTag(true)` even says the tag must be set before any comment dialog can open, but nothing enforces that. I still need to check whether the closed-signup path ever sets it to false. If it doesn't, that path probably crashes too.

I'll make both reads null-tolerant with `Boolean.TRUE.equals(getTag())`. Then only an explicit true selects `llCommentAndPay`, and null or false fall back to `llComment`. I could instead seed the tag to false somewhere early, but that relies on every path doing it in order. Reading defensively covers both methods whatever the load state. Open and close use the same test, so whichever bar is hidden is the one restored. I'll also update the comment by `setTag(true)` to say that a null tag counts as closed.

A similar null-tag guard goes into the refund screen's add button, which casts its tag to String and parses it as a number. That screen's success path also starts returning its result through `setResult`.

A test should open and close the comment dialog before the detail loads, and check that nothing crashes and that `llComment` is hidden and then shown again. It should also check that `llCommentAndPay` is toggled once the tag is true.